The one-time payment screen no longer fits the shared fragment and layout APIs. The base fragment's header helper and the layout's screen-state binding variable are both being renamed across the loan and payment screens. This screen must still show its header and follow loading state.

Today showHeader builds a ListItemModel from the CMS title and the view model's subtitle and passes it to showListItem. The screen-state observer pushes each non-null state into the binding through setState. The same rename is happening in the sibling screens. LoanRepaymentFragment and LoanRepaymentConfirmationFragment switch to setScreenTitle. The loan request fragments drop setLoadState in favour of setViewModel. So I follow that convention here instead of keeping a local alias or a wrapper that would leave this screen out of step.

I change only the calls, not the data. The header model and the null guard around the state stay as they are. One thing is odd: the binding variable is now called viewModel, but it still receives the screen state object, not the view model. I need to confirm this screen's layout XML declares that variable under the new name with the matching type, or the generated binding won't have setViewModel. A check should confirm the header still renders title and subtitle, and that loading and content visibility still follow the live screen state.